The end-to-end sign-in and logout tests cover only one device, and they cannot check data that should reach a second device of the same user. Logout is being changed so that it runs a final sync before the backend is told and the login screen opens. We need to confirm that records made on one device reach another device on its first sync, and to check what the backend holds for a user. The test helpers also need to report dialog messages reliably and to bring a screen back to the front after the one above it closes.

Today the shared test helper can sign a user up and in, and it follows the login screen through to HomeActivity. The whole session, though, lives in statics: DermlitexDatabase keeps mDermlitexDatabase and db, DatabaseManager keeps dbManager and myDatabase, and AppManager keeps appManager. BaseActivity holds the flags isSynchingAlreadyInProcess, isCalledAfterLogin, isFromLogout and alreadyOnLoginScreen. HomeFragment, PatientHomeFragment, PatientsFragment and AllCasesActivity each keep a static pointer to themselves. Under Robolectric there is only one application, so a test cannot reach a second phone belonging to the same person. Yet the backend tells devices apart by device_udid, and sync exists to move records between them.

My plan is to play several devices inside the one app. To switch, I close the open database, copy DermliteX.db aside under the current device's name, delete it, and restore the copy kept under the new name if there is one. I also null out the statics listed above, clear the default shared preferences, give AppManager its context again, and set ANDROID_ID to the device name so the app sends that name as its udid. I considered a fresh application per device, but the singletons and fragment pointers would still leak across the switch. Resetting them by reflection, as the code already suggests, is the smaller step. The order of work matters. The database has to be closed before the file is copied. The very first call has no current device, so nothing gets saved then. A device seen for the first time has no kept copy, so it starts empty. The parent directory may be missing after deleteDatabase, so I create it before copying back. A sync still running while the statics are cleared would write into a half-reset state, so the doc comment tells callers to wait for it to end first. Because currentDevice is itself static, its life across test classes probably needs a look.

For checking the backend, I post a multipart request to the rest_api sync_data/sync endpoint, at the address given in the dermlitex.backend system property. The request sends the signed-in user_id, a made-up udid of "probe", sync_time 0 and empty data. I then read data.other_devices_records for the kind asked for. That is exactly what a brand-new device would receive on its first sync, so tests can assert on server state without sharing the app's own sync code.

HomeActivity's Logout button no longer simply opens LoginActivity. When the device is offline it shows "Please check your internet and try again" and stops. Otherwise it sets isFromLogout, asks for a sync, shows progress and calls createSyncRequest, and the last step of that sync tells the backend and opens the login screen. Tests therefore have to wait rather than follow at once. That calls for a waitFor condition that matches the latest dialog text, because server refusals such as "Invalid Username or Password, try again" arrive asynchronously.

Some flows, such as the Dropbox login, pause the home screen and later resume it, and plain signIn gives no way to drive that. So I want a sign-in variant that returns the ActivityController for HomeActivity. For screens built without a controller, a helper can call the instrumentation's onPause and then onResume and settle, as happens when the screen above finishes.

The tests should pin down the following. Logout sends sync_data/sync before verifications/logout, and the login intent carries FromLogout. Each user sees their own patient row after signing in. A record made under one device name turns up on another device after it syncs and in the backend's records for that kind. Wrong credentials leave the login screen where it is.